The contextChain field on ControllerHolder, on the list renderer and on ComponentModule is moving from the ContextChain type to Context2. UiEventFunction still stores these values in ContextChain locals, so it no longer compiles. The lambda bodies need to match the new type so the build is green again.

UiEventFunction is a multi-branch lambda dispatching on a captured object. In one branch it casts capture to ControllerHolder and pulls navigator and contextChain into locals. In another it pulls sessionComponents, sink and contextChain off listRenderer, then passes the chain to ComposeHelpers2.TvStateContent. Both contextChain locals are declared as ContextChain. ComponentModule now exposes contextChain as Context2, and its constructor takes Context2. The holders feeding this lambda probably change in the same way, which is why these declarations stop matching.

The smallest fix is to retype the two locals to Context2 and leave their uses alone. Casting or wrapping back to ContextChain would keep the old type alive, which is the opposite of what is wanted. Two things still need a look. The contextChain parameter of TvStateContent probably has to accept Context2 as well. Any other ContextChain references elsewhere in this file should also be checked. Behaviour should not change, so compiling plus the existing UI tests that render the track row should be enough to pin this down.